The contacts screen has three tabs: all, secure and blocked. After the screen is closed and opened again, the tabs can come back as stale fragments still tied to the old, finished screen. Once the user swaps pages, search filtering stops working even after returning to the first tab. Opening a contact's details or delete screen from the secure or blocked tab also behaves differently from the all-contacts tab. All three tabs should behave the same, and search should work whenever the first tab is showing.

Each tab fragment caches itself in a static instance. getInstance only builds a new one when the instance is null or a navigation flag is set, so nothing stops it from handing back a fragment whose host activity has finished or is gone. I'll also rebuild when instance.getActivity() is null or isFinishing(), in all three fragments. The null check comes first and short-circuits, so the call on instance is fine. One edge case: a cached instance that is not yet attached also has no activity, so it gets rebuilt. That seems harmless, since the pager probably asks for it when it creates the page. In ContactsActivity, onPageSelected sets Common.ActionTabIndex to 1 on every page change. Search and list restore only run at index 0, so the first swipe breaks search for good. Making it follow the selected page, and starting it at 0 in onCreate, fixes that. It also means the blocked fragment's rebuild condition, ActionTabIndex == 1, now fires only while the secure page is shown, so its comment needs updating. Whether that condition is still wanted there needs a separate look.

The all-contacts tab clears IsAppDeactive before starting other screens. The secure and blocked item and long-click handlers don't, so they probably get treated as the app going to the background. I'll set it to false before starting ContactsDetailsActivity and DeleteContactActivity, without finishing the host. Tests should check three things. getInstance returns a fresh fragment after the host finishes. ActionTabIndex equals the selected page, and search filters again back on page 0. IsAppDeactive is false when either screen launches from the secure and blocked tabs.